Code across the system console tools is cluttered with redundant casts. These include `(ISystemConsole) getModel()` and casts on `getInterface(...)` results, even though those calls already return the right type. The casts make the code noisy and hide the real types. Remove them throughout without changing behavior.

In `BytestreamChooser.updateSelections` the tool casts `getModel()` to `ISystemConsole` twice. It does this once to call `execute` and once to reach `getVirtualFilesystem()`. Yet the class extends `AbstractDesktopEditorTool<ISystemConsole>`, so `getModel()` probably already returns `ISystemConsole`, and the casts do nothing. The same pattern appears in `Desktop`, `SystemFSTree`, `RescanConnections`, `TCLConsoleTool` and `QuartusProjectLoader`. Casts on `getInterface(X.class)` and `SystemExecutor.addTaskIfNecessary` suggest those methods are generic in the class token or the `Callable` result. I still need to confirm that for each call site.

I am dropping the casts rather than adding typed helper accessors. The generic signatures already give the right type, so a wrapper would add nothing. Nothing else changes in this method: the filesystem query still runs on the console's executor, and the results still go into an unordered `HashSet`. The compiler is the main check. Any site where a cast was not redundant will fail to compile. Existing tests should pass unchanged, since the runtime behavior is the same.